The queue's dequeue and peek can misbehave when several threads use them at once. The emptiness check runs outside the lock that guards the read, so two consumers can both pass the check when one item is left. One then takes a slot that holds no valid item. Checking and taking must happen as one step, so that an empty queue always reports "Queue is empty".

Today dequeue calls isEmpty() with no lock held. Only after that does it enter synchronized(_items) to read _items[_tail++] and wrap _tail to 0 at _capacity. Two threads can both see one remaining item, both enter the block one after the other, and the second one advances _tail past the head. That hands back a stale slot and corrupts the queue state. peek has the same gap between its check and its read, though it does not move _tail. The fix is to widen the lock to cover the check as well as the read. I wrap the whole body of each method in synchronized(_items). The inner synchronized blocks can stay for now, because Java monitors are reentrant, so the nested lock is harmless, just redundant.

Some things still need a look. Does isEmpty() take the same monitor, or read fields that enqueue writes? Does enqueue lock on _items too? If it uses a different lock, this still leaves a race. A test should run many consumers against a queue that holds exactly one item. Exactly one consumer should get it, and every other consumer should get the "Queue is empty" IOException.